The hand-maintained activity component for the app does not plug into the Hilt Android runtime. It currently implements private marker interfaces (ComponentTag, ActivityFactoryEntry, ActivityViewModelEntry), not the interfaces Hilt looks up through EntryPoints. Because of that, hiltViewModel() and the default view-model factory cannot locate the activity's view-model keys or a builder for the view-model component. The app's injected view models (AuthViewModel, GenerationViewModel, HomeViewModel, SubOfferViewModel) should be created through Hilt's own factory path from an activity, with the same keys on both the activity and view-model sides.

Today ActivityComponentImpl holds only its two parents, singletonComponent and activityRetainedComponent, and declares private interfaces that Hilt's runtime knows nothing about. When DefaultViewModelFactories or HiltViewModelFactory casts the component to its entry points (ActivityEntryPoint, the ActivityCreatorEntryPoint wrapper), the cast fails. So the activity cannot hand out a factory, the set of view-model keys, or a ViewModelComponentBuilder. The rest of the graph has the same gap: the retained component has no activityComponentBuilder(), and the view-model component has no getHiltViewModelMap(). I am moving all of them onto the real Hilt interfaces together.

On the activity, I am implementing ActivityEntryPoint, the creator entry point, GeneratedComponent and ActivityComponent. getViewModelKeys() returns the four fully qualified class names. getViewModelComponentBuilder() returns a new ViewModelCBuilder carrying both parents. getHiltInternalFactoryFactory() goes through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with those two values instead of building the factory by hand, so construction stays in Hilt's code. The key set has to match, name for name, the map that ViewModelComponentImpl returns from getHiltViewModelMap(). If the two drift apart, a view model is either handed to a plain factory or looked up and missing. I am writing the names as literals on both sides and adding a comment that ties them together. Set.of rejects duplicates, which gives one cheap guard.

A new builder is returned on every call, because each view model needs its own component with its own SavedStateHandle. Only the SavedStateHandle is kept; the lifecycle and the activity are ignored since no binding reads them. The activity class probably also needs a look to confirm it imports ViewModelCBuilder from the new package. A test should build the activity component and check that getHiltInternalFactoryFactory() yields a factory whose keys equal the ViewModelComponentImpl map keys. It should also check that hiltViewModel() returns each of the four types.